When starting mobile activation, an HTTP error from the server currently turns into a null response that flows on to the GUI step as if nothing failed. The user should instead be told the server answered with an error, just as when the server cannot be reached.

Right now StartMobileActivationSendRequest calls execute() on the startMobileActivation call and immediately takes body(). For a non-2xx response Retrofit gives a null body, so the code goes on with a null mobileActivationResponse. The safe-call assignment of phoneNumber skips quietly, and the GUI step receives null with no hint of what went wrong. The shared HandleExecuteCallExceptions only turns an IOException into a ShowOnGUIException. Other exceptions are just logged.

I'll keep the Response object, check isSuccessful, and throw Retrofit's HttpException when it is false. I'll also extend HandleExecuteCallExceptions so an HttpException becomes a ShowOnGUIException that carries the status code. This keeps error display in one place, instead of building a GUI message inside this request or sending a sentinel value to the GUI step. The existing try block is expected to pass the throwable on to that handler, but I still need to check that the catch really routes there. A successful response with an empty body can still yield null, and that path stays as it is. A test should pin down that a 4xx or 5xx response surfaces as a ShowOnGUIException naming the code, and that a 200 response still gets the request's phone number copied onto it.